When a thread calling ThreadPool.executeAndWait is interrupted, tasks can be silently dropped and the call can return while the batch is still running. The interrupt status is also lost, since the exception is only printed. Callers need the whole batch run and finished, with their interrupt kept. After ThreadPool.dispose(), a later batch should still work.

Today both InterruptedException handlers in the batch path only call printStackTrace. The first sits in the loop that hands tasks to the pool, so an interrupt at that point skips that task. Yet the batch still counts on it, and the wait can hang or come up short. The second surrounds the wait on the batch latch, so an interrupt makes executeAndWait return early with work still running. In both cases the interrupt flag ends up cleared. Throwing instead would leave half a batch running behind the caller's back. So I finish the job, queuing the task with execute(task) and then waiting on the latch until it ends. Only afterwards do I restore the flag with Thread.currentThread().interrupt(). Setting the flag back before waiting would make the wait fail again at once. The helper that waits probably also has to ride out further interrupts while it waits.

dispose() shuts the pool down but keeps the singleton, so a later batch would probably go to dead threads. I make dispose synchronized and null out instance, so the next call builds a fresh pool. Whether instance() is locked the same way still needs a look.

The test should interrupt the calling thread and then run a second batch. It should check that Thread.interrupted() is true afterwards and that done reaches 80, meaning every task of both batches ran.